State objects read during composition are typed in several incompatible ways across the codebase. In ComposableInvoker the popup stack is cast to app.runtime.SharedState, while other files use their own wrapper types. Everything should be typed as Compose's standard State so that callers and casts agree.

Right now case 6 of ComposableInvoker's dispatch casts its second argument to app.runtime.SharedState. It then hands that value, together with the PopupController and the ComposableLambda, to the popup body. Elsewhere the same role is played by other wrapper types: one file casts to StateSource, and many read through r2_2. A value produced as a runtime State probably fails the SharedState cast. Even where it succeeds, the mismatch hides the fact that all of these are simply State. So I'm replacing the import with androidx.compose.runtime.State and casting to State<Object>, which is an unchecked generic cast.

I'm not making the cast narrower or keeping SharedState as an adapter. The callers only read getValue(), so the standard read-only interface is enough and is consistent with the sibling files. I still need to check whether SharedState is used anywhere else before it can go. A test should confirm that case 6 accepts a real State instance and still passes the stack through to the popup body.